Downloads break in several ways. When the connection drops partway, the download is reported as finished, not failed, and the same URL often cannot be started again because it is still treated as running. Zip downloads come out with garbled file names, and once the archive is unpacked and removed, the download disappears from the local list, including after a restart. The download manager is also used from several threads without protection. A failed download should report an error and be restartable, while a pause should still end normally. Zips should unpack under their real entry names and stay listed.

Right now `GizDownload` keeps its in-flight calls in a plain `HashMap`. Download threads write to it, and the service and UI read it, with no synchronization. `call.execute()` runs before the try block. Inside the try, any exception is only printed and the flow carries on to completion, so a connection that breaks off mid-body looks like a normal finish to the observer. `downCalls.remove(downloadUrl)` sits on the success path only, so after a failure the URL stays in the map. Anything that checks the map to decide whether a download is already running will then refuse to start it again.

I'll move the request itself into the try so every network failure goes through one handler. In the catch I call `e.onError` unless `call.isCanceled()`. Cancelling is how pause works, and I want a pause to keep ending as a completion. The map cleanup moves to `finally`, so it happens on every path. I use `remove(downloadUrl, call)` rather than a plain remove by key: after a cancel, the user may have started a fresh download for the same URL, and a stale thread finishing late must not evict the new call. That two-argument remove, and safe concurrent access, are why I switch the field to `ConcurrentHashMap`. I considered wrapping every map access in `synchronized`, but that is noisier and easier to miss in one place. `getDownCalls()` will return `Map`, so its callers need a look to confirm none depend on the concrete `HashMap` type.

`localDownloadBeans` is also shared. It is appended from the download callback and iterated by `checkDelete`, `getLocalDownloadBean`, `delete`, `putLastdownloadStatus` and `getLocalDownloadByUrl`. I'll make those methods `synchronized` on the instance, and take the same lock around the `add`. That way the list is never iterated or written to disk while another thread is changing it.

For zips, the entry path gets re-encoded from 8859_1 bytes into GB2312. `ZipFile` has already decoded the names, so this step probably garbles anything non-ASCII rather than fixing it. I'll drop it so entries land under their own names. The `ZipFile` is also never closed, which can keep a handle open on the archive that is about to be deleted, so I'll close it after the entry loop.

The missing list entries come from `checkDelete` and the reload in `getLocalDownloadBean`. Both drop a bean whenever its `fileURL` no longer exists, and for an unpacked zip with `deleteZip` the archive is gone by design. I'll keep a bean if either the file or its `fileDirURL` directory exists. An edge case to watch is a bean whose `fileDirURL` is null, since `new File(null)` throws; that still needs checking for non-zip entries. Alongside this, the service side has matching fixes: the completion payload key should read `fileDirURL` to match the bean, the early-return path should actually broadcast its reply, and the receiver and broadcasts should stay inside the app on every Android version.

Tests should pin down both user-visible behaviours. First, a local server that promises a body length but sends less and closes. The download should end in `onError`, not `onComplete`, and `getDownCalls()` should no longer contain the URL. Second, a downloaded zip should be unpacked under its entries' names and still listed by `getLocalDownloadBean()` after the archive is removed, including when the state is reloaded from `download.txt` as after a restart.